PickupStoreHolder no longer builds against the current BindingEpoxyModel base class. Its constructor argument name and its bind override no longer match the base class. The pickup store row should compile again and keep rendering the store name and address and wiring the schedules button as it does now.

Today PickupStoreHolder passes its inflater to BindingEpoxyModel under the named argument `inflate`. It overrides bind as an extension function, PickupAddressHolderBinding.bind(). The sibling holders show the base class now takes `bindingInflater` and expects bind(binding) with the binding as a plain parameter. AddressHolder and StoreInfoCartHolder used `inflater` and are moving to `bindingInflater`. HeaderTitleHolder switches to the parameter form. So this holder breaks on both points.

I could rewrite the body to prefix every view access with `binding.`. Instead I'll write the override as `= binding.run { ... }` with an explicit Unit return type. That keeps the body's unqualified view references intact, and it matches HeaderTitleHolder. The Unit annotation matters because run would otherwise return the last expression's type. A check should confirm the name and address text is set from `store` and that tapping buttonShowSchedules calls onShowSchedulesClick with that store. The lateinit note in the KDoc still holds.